The UI test driver is flaky when several Robolectric tests run in one JVM. Statics carry over from test to test: the previous app's push connection stays open, and EventBus's default bus still holds the old subscribers. A new launch then does not start clean the way a fresh process would. The login helper is also fragile. It sometimes clicks the splash button before it is ready. It assumes the screen after the activation code is either the first-run profile or nothing. And it can return without the user actually reaching the tabs. Tests should start clean every time and fail clearly when login does not finish.

Today `start()` simply calls `StartApp.launch()` and stores the activity. Because Robolectric keeps statics between tests, the previous test's application object can leave its push connection alive. EventBus's `defaultInstance` also keeps pointing at a bus whose subscribers belong to dead activities, so events may reach stale components. Before launching, I want to end the last app. If `activity` is non-null, I reach its application's `sessionManager` field through the existing `field` helper as a `BatoConnector` and call `onForbidden()`, which probably closes the connection. If that app never connected, the lookup or call throws a RuntimeException, which I swallow. Then I null out EventBus's `defaultInstance` with Robolectric's `ReflectionHelpers` so the next `getDefault()` builds a fresh bus. Reusing the app's own shutdown path seems closer to a real process exit than trying to clear each static by hand.

In `login`, the splash wait goes up to 10000 ms, and I settle 500 ms because the splash binds its button a frame after it appears. After confirming the code, the present loop only waits while the top is an ActivationFragment. That breaks if some transient screen shows in between. Instead I loop up to 20000 ms until either GetUserInfoFragment is on top or the tabs are shown. A new `tabsShown()` checks whether `bottom_navigation` is shown. The profile branch now tests `topName()` instead of reaching into `top()`'s class. It replaces the fixed `settle(3000)` after form_next with a wait of up to 15000 ms for the tabs.

Finally, if the tabs are still not shown, `login` throws IllegalStateException naming the top screen, so a stuck login fails at the login step rather than later in some confusing place. A good check is running two login tests back to back in one JVM: both should reach the tabs, and the second should get no events meant for the first app.